The hand-written binding class for the device settings screen does not line up with the standard data binding base class. It imports BindingTags from a package the other bindings no longer use. It maps its views through a short helper call. Its overrides have names and signatures that do not match what ViewDataBinding expects, and it cannot be fully invalidated. Bring it in line with the framework contract and with the sibling bindings, so it compiles and rebinds correctly.

Right now DeviceSettingsBinding imports library.BindingTags and builds its view array with ViewDataBinding.m(root, 122, sViewsWithIds). It overrides onItemChanged(BindingAdapterItem), a no-arg setViewModel(), and n(int, int, Object). None of these match the ViewDataBinding contract. The other bindings I'm touching (AccountSettingsBinding, RunOperationBinding, WomanCalendarBinding, HrvChartBinding) are moving to bindingres.BindingTags, to mapBindings(bindingComponent, root, size, null, sViewsWithIds), and to the standard method names, so this class should follow the same pattern. I'm keeping the bodies as they are. setVariable(int variableId, Object item) still returns false because the layout takes no variable. onFieldChange(int localFieldId, Object item, int fieldId) still returns false, since no observable fields are registered. Note that fieldId moves to the last position. The empty setViewModel becomes rebindAll(), matching AccountSettingsBinding; RunOperationBinding uses bindViewModel instead, and it's unclear which one the superclass actually declares, so I need to check FragmentSeriesJlTestBinding before settling on it. The array size stays 122.

I'm also adding invalidateAll(). Under the lock it sets mDirtyFlags to 2, the initial-pass bit, and then calls requestRebind(), the same way the sibling classes do. hasPendingBindings already reads the flags under the lock, so the two stay consistent. A test should inflate the layout and check that the mapped views are non-null through slot 121. It should then call invalidateAll() and assert that hasPendingBindings() becomes true and that executing pending bindings clears it. It should also check that setVariable returns false for any id.